The banner view's RecyclerView calls use opaque short method names (k, o0) that say nothing about their purpose. They should be written as the ordinary RecyclerView API names, so that the code is readable and it is clear that the call attaches a scroll listener and the other jumps to a start position.

ActOperationBannerView currently calls recyclerView.k(...) to attach its ActOperationBannerScrollListener. In the data-setting path it calls recyclerView.o0(currentPosition) to land on a position near Integer.MAX_VALUE / 2 that maps to the first item. The names are unclear, and a reader cannot tell what either call does without chasing the RecyclerView class. Judging from the arguments and the nearby comments, these are addOnScrollListener and scrollToPosition. Using those names keeps behaviour the same and makes the intent plain.

I keep the instant jump rather than switching to smoothScrollToPosition. A smooth scroll across roughly a billion positions would be absurd, and the comment says the goal is only to start there. The same renames apply in BannerView and in the fragments that use the same short names for scroll and item-touch listeners and scrolling to top. I should check that the mapping is consistent, since SearchFragment uses different letters (h, i, l0). A test could confirm that the banner starts on the first item and that the scroll listener still fires on page changes.